The manager's teacher-appraisal screen does not reliably show the evaluation rows from the teaching map. Whether the rows appear currently depends on a different, unrelated list. The rows should appear exactly when the evaluation list itself has entries, so managers see the right data.

In ManagerTeaAppraisedFragment, the code that builds lsAppraisedDetailEntities checks that getTevtBList() is non-null. It then tests getTeachRevtchList().size() > 0 instead of the size of TevtBList, and after that it loops over TevtBList to make one AppraisedDetailEntity per entry. The guard therefore checks the wrong collection. If TeachRevtchList is empty while TevtBList has data, the rows are silently dropped. If TeachRevtchList is null, the call throws a NullPointerException, even though the list being iterated is fine.

The fix is to make the size check use the same list that the null check and the loop use, namely getTevtBList(). I leave the rest of the block alone. A test should cover three cases: TevtBList non-empty with TeachRevtchList empty or null, which should still produce one entity per entry; TevtBList empty; and TevtBList null. The last two should leave the list empty without throwing.